The static settings field in the gallery content activity is named sharedHelper, which says nothing about what it holds: it is a MivorioSettings instance used to check whether a feature is enabled. Give it a name that reflects its purpose, so readers of checkPromo understand it at a glance.

The activity keeps a private static MivorioActivity.MivorioSettings field called sharedHelper. Its only visible use is in checkPromo, which returns false unless isEnabled(this, "none") holds. The name "shared" describes the static storage rather than the role, and "helper" alone is vague. Since the object is a settings accessor, I am renaming it to settingsHelper, which matches its type and use. I am not restructuring checkPromo or replacing the field with a local instance. That would change when the settings object is created, and this is meant to be a pure rename with no change in behaviour.

The field is private, so only this class can refer to it. I still need to search the file for every remaining sharedHelper reference beyond checkPromo, because a missed one would fail to compile. No other files need edits. A test only needs to confirm that checkPromo returns the same result as before for both the enabled and disabled states.